TabsFragment imports `observeChangesFrom` from the `unnamed` package as a bare top-level function. That helper now lives on `ObserverUtils` in the same package, so the fragment no longer compiles. The night-mode observer should keep recreating the view when the mode changes.

The fragment reads `nightModeRepo.isNightMode` into `currentNightMode`. It then observes `liveNightMode` with an observer built by `observeChangesFrom(currentNightMode)`, which calls `recreateView()` on a change. The bare import `unnamed.observeChangesFrom` no longer resolves, because the helper is now reached through `ObserverUtils`, the same way `LiveDataUtils` is already used here. I could add a member-level import of the function to leave the call unchanged. Instead I import `ObserverUtils` and qualify the call at its one use site. That matches how the rest of the file uses the utils objects and makes the helper's home obvious.

Behaviour should not change. The initial value is still captured before observing, and only a change from it should trigger `recreateView()`. Other callers of `observeChangesFrom` across the project probably need the same fix, which still needs a look. A test should pin down that re-emitting the starting night-mode value does not recreate the view, and that a flipped value does.